The EventBus message classes in the message package have names that say nothing about what they signal, such as PositionSpecMessage, EmptyPositionMessage, PositionSpecA and PositionSpecB. Because of this, it is hard to tell which screen reloads on which event. For example, the scene and timer lists reload on a class called "EmptyPosition". These events should be named after their meaning, so posting sites, subscribers and tests read clearly. Event delivery and order must stay exactly as they are now.

Right now BackUpDataActivity's registerDaos posts, in order, PlaceholderMessage, PositionSpecMessage, EmptyPositionMessage and PositionSpecRefreshMessage. GatewaySelectedActivity posts a similar set after a copy succeeds. AreaFragment reloads from a method already called onDataRestored, which takes PositionSpecMessage. HomeListFragment, which backs the scene and timer tabs, reloads on EmptyPositionMessage, and SceneEditActivity posts that message right after starting its save thread. The subscriber names and comments already say what these events mean, but the class names hide it. So I rename PositionSpecMessage to DataRestoredEvent and EmptyPositionMessage to SceneTimerListUpdateEvent. In MyApplication and AreaFragment I probably also rename PositionSpecA, PositionSpecB, EmptyPositionMessage2 and EmptyPositionMessage3 to the account, area, group and device list update events.

EventBus dispatches on the class type alone, and these classes carry no data. That makes a pure rename safe, provided every import, post and @Subscribe parameter moves together. A missed subscriber would silently stop receiving events, because a stale name would fail to compile only if the old class were deleted. I rename the classes rather than add new ones alongside, so the old names cannot linger. SceneTimerListUpdateEvent keeps its constructor, with start defaulting to 0 and a vararg position, so existing no-argument calls still work. PositionSpecC, PositionSpecK and PositionSpecRefreshMessage keep their names for now. Other subscribers elsewhere in the project still need a look.

In BackupRestoreTest, the Events subscriber should listen for the renamed types. The test should assert that tearing down the backup screen emits Placeholder, DataRestored, SceneTimerListUpdate and PositionSpecRefresh in that exact order, which pins both delivery and ordering.